When a picture is taken with the camera in the create tab, the raw photo goes straight into the foon. Gallery pictures get prepared first, but camera photos don't. So the framed picture doesn't look right. A camera photo should end up like a gallery one: its centre cut to a circle and sized to fill the frame's oval, with nothing of the photo outside it.

Right now `onActivityResult` in `CreateFoon` handles request 1001 by creating a new `Foon`, pointing its image at `Const.TEMP_PHOTO1` (the full camera file) and opening `PreviewPic`. The gallery path goes through `MoveScale`, which produces the circular, frame-sized image. The camera path skips that step, so whatever frames the foon later receives an uncut, full-size photo. I don't want to send camera shots through `MoveScale`, because the fragment is designed so the camera leads straight to the preview. Instead I'll do the same preparation inline using `ImageUtils`. I'll decode `TEMP_PHOTO1`, cut it with `getCircularBitmap`, and compress it to 856×824. Then I'll scale it to `INNER_FRAME` width and height minus 200 and write it as a PNG to `Const.TEMP_PHOTO`, which becomes the foon's image. If decoding or writing fails, the exception is caught and printed, and no preview opens. That failure path probably deserves a later look.

The existing test asserts the preview is 640 wide with blue at (320, 240). That no longer holds once the image is resized, so I'll check the centre pixel relative to the bitmap's own size instead. The test should also fill in the four text fields and run `FrameGenerator.getFramedImage`. It should then assert that the `INNER_FRAME` centre is blue and that a point 110 in from its top-left corner is not, proving the photo sits inside the circle only.